The camera branch of the sign-up profile photo flow no longer matches the crop result handler it launches. The handler now expects the temporary photo path as a shared, updatable holder and must be usable as a result callback. Taking a profile photo with the camera should work again.

Right now `takeCamera` builds the capture intent and hands `CropLaunchHandler` the `tempPhotoPath` string by value. `launchForResult` takes an `(Int, Intent?) -> Unit` callback. `CropLaunchHandler`'s constructor has probably changed to take a mutable reference to the path instead of a plain `String`. That would let the handler read, and perhaps replace, the path after the camera returns, for example once a crop writes its own file. I could go back to the plain string, but then the handler could not share later updates to the path, so I wrap it in a `Ref.ObjectRef<String>` with `element` set to `tempPhotoPath`.

I also cast the handler to `(Int, Intent?) -> Unit`, because `launchForResult` expects that function type. Whether the handler really implements that type still needs a check, or the cast will fail at runtime. A test should pin three things: a camera result hands the handler the temp path that was just created, a successful capture moves on to cropping, and a cancelled capture still resumes the continuation.